On the notify-gate "others" screen, a failed save is treated as a success: the screen still closes or moves on, and the user never sees the server's error. When an existing entry is edited, the expected out date is also not filled in from the saved entry. Failures should show the server's message, and editing should start with the right out date.

Right now the onSuccess callback only checks isNewFlag. It sets result 300 in edit mode and otherwise continues down the normal path. It never looks at response.getSts(), so a rejected request behaves like a completed one. I'll check the status first. If it is anything other than 1, I show response.getMsg() through AppHelper's showUniqueAlert and stop there. If the message is null or empty, I show a generic "Something went wrong" instead. Only a status of 1 falls through to the existing isNewFlag branches, which stay as they are.

In the edit-mode setup, expectedInTime and expectedOutTime are taken from the bundle's others_in_time and others_out_time as HH:mm, but expectedOutDate is never set from the bundle. A save without picking a new date probably sends a stale or empty out date. I'll format others_out_time as dd/MM/yyyy into expectedOutDate. A test should check that a non-1 status shows the alert and does not set the result, and that edit mode fills in the correct out date.